The face-detection callback for the AI background cutout sends the portrait result through an indirect static dispatch helper on the feature. That makes the order of what happens hard to follow. The callback should plainly choose the mode from the portrait result and then apply the cutout to its art layer, and its documentation should say so.

Today AiBackgroundArtConsumer.accept copies its fields into locals and hands them to AiBackgroundFeature.dispatchOnlineResult, a static bridge whose body lives in the feature. The class doc only talks about its binding and keeping the Boolean boxed, which says nothing about what the callback is for. I want the consumer to call the real steps directly. It runs initModeSelection(bool) first, then handleCutPersonFinished(art, true). To allow that I make initModeSelection public in the feature, and I do the same for handleRequestErrorCleanup. The reset task gets the same treatment and calls handleLoadResult(false) directly.

I still need to check that dispatchOnlineResult used exactly this order with a true flag. initModeSelection takes a non-null Kotlin Boolean, so a null from the detector would now throw when it is unboxed. I should check whether the detector can ever deliver null. A test should confirm that the mode is selected before the cutout is applied. It should also confirm that a second call does not reselect the mode, because initialLoadDone guards it.